The group APIs still take the old generic `Callback` type from `com.lanvalix.gim.sdk.im`. The SDK's result callback is now `DataCallback`, so the group code is out of step with the rest of the surface, and callers have to mix the two names. The group sources also import the public model `GimGroupInfo` under a local alias `GroupInfo`, which hides the real type name from anyone reading signatures. Every group operation and its handlers should accept `DataCallback` and name `GimGroupInfo` directly. Behaviour must not change.

`GroupManager` is a singleton of suspend functions: `createGroup`, `destroyGroup`, `getGroupInfo`, `getMemberList`, `getUserGroupList`, join, kick, leave, mute, transfer, and the two update calls. Each one logs, sends a request through `SsoManager.getInstance().request` with its own builder and parser, and then passes the result to a handler along with a nullable `Callback<T>`. Operations with no payload use `Callback<Unit>`. Group payloads use `Callback<GroupInfo>` or `Callback<List<GroupInfo>>`, where `GroupInfo` is only an import alias for `GimGroupInfo`. `getGroup` sends no request. It returns whatever `GroupCacheManager.cache.get(groupId)` holds, which may be null.

The problem is naming, not logic. The callback contract the group layer should use is probably `DataCallback` in the same `im` package, and the group code is still written against `Callback`. The alias makes this worse. A reader sees `GroupInfo` in a public signature, but callers outside the file must write `GimGroupInfo`. Some nearby files also alias `GroupInfoResponse` as `CreateGroupResponse`, which names a response after a single operation even though it is not specific to create.

One option is a typealias that keeps `Callback` pointing at `DataCallback`. That would spare call sites, but both names would stay in circulation, which is what I want to end. Another option is to rename only the type and keep the import aliases, but that leaves the misleading `GroupInfo` in every signature. I will replace the type everywhere in the group package and drop the aliases, so signatures say exactly what callers must pass.

Removing an alias has one real risk. Any unqualified `GroupInfo` left in a file could resolve to a different type, such as a proto or response class imported from elsewhere, instead of failing to compile. I need to replace every use in each touched file, not just the import.

Variance needs a look too. `FetchRemoteUserGroupListCallback` implements the callback over `List<GimGroupInfo>?` (a nullable list), while `getUserGroupList` expects a callback over a non-null `List<GimGroupInfo>`. If that compiled with `Callback`, `DataCallback` should declare its type parameter the same way, probably contravariant. I will confirm that before relying on it.

The signatures still need to match across the package. That covers the group-info and user-group-list success and failure handlers, the member-list handlers, `CreateGroupSuccessCallback` and `CreateGroupFailureCallback`, and `FetchRemoteUserGroupListCallback`. The handlers for the `Unit` operations, and any public facade or app code that calls `GroupManager`, probably need the same treatment.

Tests should show that the change does not alter behaviour:
- Success on group info and user group list still fills the cache before the callback fires.
- A create reply without `groupInfo` still caches nothing and never invokes the callback.
- Member lists still go to the callback uncached.
- Failures still forward the code and message unchanged, and a null callback only logs.
- `getGroup` still returns the cached value or null.
- A `DataCallback` over a nullable list can still be passed to `getUserGroupList`.